The observer classes, SourceObserver among them, implement an interface named `c.s.t` with a callback `a`. Nobody can tell from that what they are or when they fire. They should read as ordinary lifecycle observers, using the standard observer type and its change callback, so the code is readable and maintainable.

SourceObserver implements `t` from `c.s` and overrides `a(Object v)`. When a value arrives, it reads `state` and `merger` and hands a DataUpdateTask to `CallableTask.ofExecutor` on the state's executor. The names are unclear. The behaviour is plainly that of a LiveData observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The body stays as it is. Only the import, the implements clause and the method name change.

This only holds together if every implementer and caller moves in the same step. That means ValueForwarder, CallbackForwarder, OneShotObserver and the ad and consent observers, plus calls like `.l(...)`, which becomes `observe`, and `.q(...)`, which becomes `setValue`. I still need to check that ValidatedLiveData's `observe` takes an `Observer` and nothing still refers to `c.s.t`.

A test should feed a value through `onChanged` and confirm that a DataUpdateTask built from the same state, merger and value is scheduled on `state.executor`.